Issue 26: the old-site tests have no coverage for the visit follow-up flow. A valid visit on the 带看提交 list has a 跟进 action that opens the follow-up screen. On that screen, tapping the time opens a wheel picker, and confirming should write the chosen time back in minute precision. None of that is exercised today, so a regression in opening the follow-up, showing the picker, or writing the picked value back would go unnoticed. I want a test that walks the whole path the way a user does, by tapping on screen.

The old-site test class already seeds records and opens discover items through OldReportTest.openDiscoverItem. It drives screens with LayoutListsTest.tapOnScreen and AppHost.findByText/findById, and it follows newly started activities with host.followNext. The neighbouring tests cover confirming or rejecting a visit, but nothing goes from 带看提交 into AdddaikangenjinActivity, and nothing touches its time picker. I'll seed one "distrib" record with auditStatus "2" so the row offers 跟进. Then I open 带看提交, tap 跟进, and assert that the next activity is AdddaikangenjinActivity.

The hard part is checking the picker without tying the test to the clock. The screen fills tv_time with some current time in "yyyy-MM-dd HH:mm", and the test can't know that value ahead of time. So I parse tv_time with that pattern as the baseline, open the picker by tapping tv_time, and then change exactly one wheel by a known amount. Setting values on the wheels directly would skip the real input path, so I'll tap the view above the selected value, which I expect to be child 1 of the project's own NumberPicker. The idea is that this moves the wheel one step back. After tapping 确定, tv_time should equal the baseline minus one unit.

Edge cases come from wheel bounds. If the minute wheel already sits at its minimum, stepping back would wrap or do nothing, depending on how the picker is set up. To avoid that, I walk minute, hour, day and month (dp_np5 down to dp_np2) and use the first wheel whose getValue is above getMinValue. I subtract the matching ChronoUnit from the parsed time. Subtracting one minute, hour, day or month from the baseline should match a one-step change on that wheel only as long as the other wheels stay where they are. I'm assuming the day wheel's range follows the month, and I'll rely on the month step being reached only when minute, hour and day are all at their minimums.

The test also needs imports for the project NumberPicker, AdddaikangenjinActivity, and java.time's LocalDateTime, DateTimeFormatter and ChronoUnit. What it pins down is this: 跟进 opens the follow-up activity, tapping tv_time shows the wheels already set to the displayed time, a tap on the value above moves one wheel back by one, and 确定 writes the result back in minute format.